Banner ad windows leak in the main game activity. Each request for a new banner adds another window on top of the last, closing the banner only tears down the newest one's ad without removing its window, and nothing is cleaned up when the activity is destroyed. The splash screen's ad container also stays attached after destroy. Only one banner window should exist at a time, and windows should go away on close and on destroy.

Right now GetBanner builds a new BannerView, adds it through the WindowManager, and overwrites the banner field. The existing comment admits that each call stacks a new window and that CloseBanner reaches only the latest. CloseBanner calls banner.destroy() but never removes the view from the window manager. Neither MainActivity nor SplashActivity removes its window on onDestroy, so the splash container and the banner outlive their activity. The catch block in GetBanner also swallows exceptions silently. I'll have GetBanner call CloseBanner first. CloseBanner will remove the view with removeViewImmediate, guarded by getParent() != null so a banner that is already detached or never added doesn't throw. Both activities will clean up in onDestroy. I'll also print the stack trace in the catch block.

The MainActivity tests must pin this down. After ShowHubBanner replaces a banner, the old one must no longer be attached to a window. After controller.destroy(), the current banner must be detached too. That means the test has to keep the ActivityController instead of only the activity. After hideBannerAd and the idle period, the banner should be detached as well. That last check probably depends on hideBannerAd going through CloseBanner, which still needs a look. The splash test gets the same destroy check.